The invoice fragment in the online store still pulls its layout and view identifiers from the old resources package, through IdRes and LayoutRes. The rest of the online store fragments are moving to the consolidated identifier holders under app.resources. As long as this fragment references the old holders, it stays coupled to a package that is being phased out, and it will stop compiling once those holders go away. It should resolve its layout, its views and its spinner item layout through the same shared identifier classes the sibling fragments use, with no change in behaviour.

Right now StoreOrderHistoryInvoiceFragment imports resources.IdRes and resources.LayoutRes. It uses LayoutRes for two layouts: it inflates o_activity_create_invoice in onCreateView, and it passes o_spinner_item to the ArrayAdapter behind the delivery heading spinner. It uses IdRes for the six findViewById lookups: the title, the spinner, the invoice name input, the subtitle, the content field and the generate button. StringRes already comes from app.resources, so this file is half migrated.

The sibling fragments are being moved onto app.resources.SecondaryResourceIds for layouts and app.resources.PrimaryResourceIds for view ids. That covers the item details, delivery address list and order history list fragments. The goal is one consistent source of identifiers across the package rather than several parallel holders. I follow the same mapping here: LayoutRes becomes SecondaryResourceIds and IdRes becomes PrimaryResourceIds. Keeping a local alias or re-export of the old names would be the other option, but that only delays removing the old package. I also keep the field names and the view types they are cast to exactly as they are.

The main risk is a name that the new holders do not define. I still need to check that SecondaryResourceIds exposes o_activity_create_invoice and o_spinner_item. I also need to check that PrimaryResourceIds exposes all six o_ view ids, and that each carries the same integer value as before. A mismatch would not be a compile error if some other constant happened to share the name. It would show up at runtime as a null view or a ClassCastException. The spinner selection guard and the rest of the fragment use neither holder, so they should be unaffected. Any remaining reference to IdRes or LayoutRes elsewhere in the file would fail to compile once the imports are gone, and that is a useful check.

A test should inflate the fragment and confirm that all six fields are non-null and of the expected widget types. It should also confirm that the delivery heading spinner gets an adapter that renders items with the spinner item layout.